The Next button on the after-audit screen is wired through a small helper whose name says nothing about what it does. We want it to use the app's shared debounced click handling, so a quick double tap still finishes the audit only once, and so the wiring is readable.

Right now onViewCreated hands the tvNext view, cast to AppCompatTextView, to `d.a` along with an AuditDoneAction. The name of that helper is unclear. I'm assuming it installs a click listener with some guard against repeated taps, but I should read it to confirm that before I replace it. Other screens, such as TryAnotherWayDialog, are moving to app.util2.DebouncedClickListener, so this screen should use the same thing. I'll set the listener on the view directly and wrap AuditDoneAction in it. The constructor takes the view and the action. The cast and the `d` import are no longer needed.

I call findView twice, so I'm counting on it returning the same cached view each time. That needs a quick look. I also need to check whether the AppCompatTextView import is still used elsewhere in the file. A test should confirm that one tap runs AuditDoneAction exactly once and that rapid repeated taps do not run it again.